The Javadoc comments in FeaturedTest tag tests with milestone labels such as "M6" and "M7". Those labels mean nothing to someone reading the tests today. The comments should describe the behaviour under test in plain words and point to related tests by description, not by milestone.

Two test comments in FeaturedTest open with "M6:" and "M7:". The second one also refers back to the first as "M6" when it says which test covers the list and rows. These labels look like planning or milestone markers. Nothing in the test code gives them meaning, so a reader has to know an outside numbering scheme to follow the cross-reference. The fix is to drop the prefixes, capitalise the first word of each sentence, and replace "M6" in the second comment with "the test above". That works because the featured-page test comes directly before featuredListScreenListsTheArticles in the file.

I could name the test method instead, but its name is not in the lines I am editing. A positional reference is short and holds as long as the order stays the same. Only comments change, so behaviour does not. No test needs to change. Other test files probably carry similar labels, and those are worth checking too.